The change-due-date screen and the printed-boleto screen in the after-sales services area cannot be used today. Both fragments are left out of the app's fragment component, so when either screen opens, its dependencies are never supplied. We want both screens to open and work: the change-due-date screen should show the contract's current due day, let the user pick and save a new one, and confirm it. The same screens should also be testable end to end, so that the due-date flow can be checked against the service.

In AppApplication_HiltComponents, the fragment-level component lists the per-fragment injector interfaces it extends. Most of the after-sales services entries are disabled with a "//-" prefix, and it is unclear why that marker was chosen over plain comments. Both the import and the extends entry for ChangeDueDateFragment_GeneratedInjector are disabled this way, and so are both for PrintedBoletoFragment_GeneratedInjector. The component therefore does not declare an inject method for either fragment. When one of these fragments attaches and asks the component to inject it, there is nothing to match. It probably fails on the cast to the injector interface, so the screen never gets its dependencies.

The fix is to re-enable exactly those two injectors, in both the import block and the extends list. The neighbouring entries suggest enabling the whole services block at once: DebitActivity, the Debit* fragments, ServicesActivity, ServicesMenuFragment and the Registration* screens. I am leaving those disabled on purpose. Each interface I turn on needs a matching implementation in the Dagger component class. Turning on more than I can back with implementations and test coverage would only move the failure somewhere else.

The part that has to change alongside this is DaggerAppApplication_HiltComponents_SingletonC. Its fragment component needs injectChangeDueDateFragment, which passes singletonCImpl.reviewAppHelper() through ChangeDueDateFragment_MembersInjector.injectReviewAppHelper. It also needs injectPrintedBoletoFragment, which is empty because that fragment has no injected members. The view-model key map there grows as well. I still need to check that ChangeDueDateViewModel is among its keys, and that the activity hosting the fragment, ChangeDueDateActivity, is wired on the activity side.

One edge case: ServicesActivity and ServicesMenuFragment stay disabled. The normal path through the services menu therefore stays out of reach for now, and the screen has to be opened directly through ChangeDueDateActivity.create with a contract id. I also have to make sure the documents fragments that are enabled alongside, such as IncomeTaxFragment and the term fragments, do not collide with these entries in the same extends list.

The test should run under Robolectric against the demo session's datavencimento service. It should open the screen and see the current-due-date row read "10". Then it should pick "15", press save, and wait for a dialog that mentions both "15" and "15/12/2026". Reopening the screen must then show "15", which proves the change was stored and that a later query reads it back. A second test should drive ChangeDueDateViewModel directly. It should check that a request for a day outside the offered days, such as 26, is refused, and that a change made from a stale current day is refused too.